The icon options sheet opened from the editor's icons card has no test coverage. It lets users pick background and foreground colours from swatches or a colour picker, toggle automatic foreground, set folder colour and transparency, choose calendar and date colours, toggle the embedded and dynamic calendar, and jump to the change-icons, change-shape and replace-colours screens. None of this is checked today, so a regression in how these choices are stored, or in which screen opens, would go unnoticed. I want a test in the editor's test class that pins this behaviour down.

The existing test class for CreateThemeActivity covers the editor's tabs, wallpapers, colour themes and similar flows. Tapping the icons card on the main screen opens an IconsSheetDialogFragment under the tag "icons", and nothing here exercises it. I want one end-to-end test that drives the sheet through its binding the way a user would, then reads back what was stored through IconUtils and the prefs returned by Base_GMSInAppBilling.getPrefs().

Setup comes first. The sheet's layout probably depends on the icons mode and on which adaptive icon files exist. So I put "PALETTE" into FileUtils.iconPrefs and write small PNGs for the clock layers and the calendar background into the adaptive icons directory of the gallery theme. I also write a wallpaper file, because the swatch list is probably built from it. The swatch adapter loads asynchronously, so I wait until backColorList has an adapter. In palette mode I expect the replace-colours button to be gone, the clock dial to have a drawable, and the calendar layout and embedded-calendar toggle to be visible.

Two small helpers keep the body readable. A RecyclerView under Robolectric does not reliably lay out children, so tapping a swatch means creating and binding a ColorSwatchAdapter.Holder myself and clicking its itemView. The colour picker is a ColorPickerFragment found by tag. I set its hex field through rgbBinding and click the select button, idling the main looper before and after. I make that helper package-visible so other tests can reuse it. Checking the tag the sheet uses for each picker matters: the foreground picker uses "color picker", the folder picker uses "folder color picker", and both calendar buttons share "calendar color picker".

The assertions should pin stored values, not only what is displayed. Tapping the first swatch gives red as the pack back colour, and the background button's tint shows it. Picking #123456 for the foreground makes the top colour 0xff123456. Auto foreground then switches it to white and hides the foreground button. For folders, I store an opaque colour under FOLDER_COLOR, then move the transparency seekbar to 64 through its shadowed listener. The combined folder colour should carry 0x40 alpha, which shows that transparency and colour are kept separately and merged when read. The calendar colour goes under CALENDAR_COLOR. The date colour shows up on dayText. Toggling the embedded calendar writes false to useEmbeddedCalendar, and turning the dynamic calendar off makes the calendar layout INVISIBLE.

Navigation comes last. The change-icons button should start ChangeIconsNew. After switching the mode to "ADAPTIVE", I reopen the sheet twice. Each time I click change_shape or replaceColors by resource id on the dialog, and check that ChangeShape or ReplaceIcons starts and that the dialog is no longer showing. Reopening for each button matters because clicking either one dismisses the sheet. Looking the buttons up by identifier avoids depending on how the binding names them in adaptive mode.

Edge cases to keep in mind: the picker fragment has to be committed before I query it, hence the idle calls. The auto-foreground check has to follow a manual pick, so the change to white is meaningful. No production code needs to change. I only need the new imports for the dialog, fragments, list, adapter, binding, icon utilities, assertFalse and target activities.